Team selection no longer fits the rest of the game. It calls its host activity and its flag helpers through names that the other screens do not use, so the activity that hosts every screen cannot answer it the way it answers the others. The wanted behaviour: after the player chooses teams, the choice is kept by the activity. With all 20 teams chosen, the round screen opens. With fewer, team selection opens again. A row's flag switches between its selected and unselected image when tapped. The game must run through this screen without breaking.

Right now the fragment hands its result bundle, holding "rozmiar" and "listaDruzynStartowych", to the activity through onSelectionComplete. It then calls openLeagueTable when wybrane holds 20 teams and openMoreSelection otherwise. Row flags come from leagueHelper.colouredFlag and greyFlag, and the starting image comes from teamAssets.teamLogo(i). The cup, league table and match screens are moving to one shared contract on the hosting activity, which keeps state with saveState and opens screens with openNextSeason, openTable, openTrophy, openMatch and playAgain. This screen is still on its own vocabulary, so the one activity cannot serve it.

I will move this fragment onto the same contract rather than give the activity extra adapter methods under the old names. Extra methods would leave two names for each step, and each screen would go on drifting. saveState merges the bundle into the activity's state with putAll. It still runs before either navigation call, so the next screen is built with the selection already stored. The 20-team path becomes openNextSeason and the short path becomes playAgain, which shows team selection again with the merged state. The flag calls change to flagResource for a selected row and cupFlagResource for a deselected one. The initial image comes from cupFlagForTeam(i). I still need to check that those helper methods exist with matching signatures.

A test should pin down three things. First, a bundle carrying the team list reaches the activity before navigation. Second, exactly 20 selections open the round screen and any other count reopens selection. Third, tapping a row twice toggles its tag between "tak" and "nie" and swaps both the flag image and the text colours.